This file still points at app.core.AppInstance and at the reflection helpers PropertyAccessor and ReflectUtils in app.reflect.impl. The rest of the code now uses app.common.AppContext and the app.reflect2 accessor classes. The file should use those too, so that it builds and every part shares one app context and one way of reading property accessors.

Today the file imports AppInstance from app.core, and PropertyAccessor and ReflectUtils from app.reflect.impl. Other code now reaches the app through AppContext.app, for example the start-screen view model. PropertyAccessor now lives in app.reflect2, where AccessorInitializer creates it lazily for a PropertyDescriptorImpl. The receiver helpers sit in app.reflect2.AccessorUtils. Keeping this file on the old types would leave two parallel paths, and it may stop building if the old types go away.

I could rename every use in the body, but an import alias is smaller. AppContext comes in as AppInstance and AccessorUtils as ReflectUtils, so the call sites stay as they are. The risk is that an alias only works if the new type has every member the file calls. I still need to check which ReflectUtils and AppInstance members are used here. AccessorUtils may offer only boundReceiver and isBound. A test should pin down that isBound returns false when the receiver is null or CallableReference.NO_RECEIVER, and true for a property taken from an object (obj::prop).